Several screens and adapters pass data-binding variables as hard-coded integers such as 76, 185 or 305. These numbers shift whenever binding variables are added, which silently breaks item bindings. They should be referenced symbolically so the bindings stay correct across changes to the layouts.

Right now GoodsShareFragment returns 76 from initVariableId and registers the item_goods_share_plat layout for item type 1 with variable id 185. Those ids are positions in the generated data-binding variable table. That table is probably renumbered whenever a variable is added or renamed in any layout, so a literal can quietly point at the wrong variable, or at none, and the item simply doesn't bind. The comment above the platform adapter even repeats "binding variable 185", which goes stale in the same way.

The fix is to import com.melvotec.yiqishun.BR and use BR.goodsShareVM and BR.entity. I can't switch only this file, because other adapters and dialogs such as SharePopup, CancelReasonDialog and CouponVM use hard-coded literals too and need the same treatment. I still need to check that each layout actually declares a variable with the matching name. A test should check that the share platform list and the view model really bind at runtime.